When the dollar-conversion price request succeeds but the response has no usable prices, the caller's callback is never invoked. Callers are left waiting with no result. The caller should be told this counts as a failure so it can fall back or stop waiting.

In the success handler of PriceResponseHandler, the response string is logged and parsed with PayUtil.parsePrices against fetcher.priceList. If the resulting map is empty (size <= 0), the code records two statistics events with codes 1003/1001 and then just returns. The comment even says no callback is invoked. So anyone waiting on fetcher.callback, probably to show prices or release a loading state, never hears back. The non-empty branch goes on to cache the prices, date and country.

The smallest fix is to call fetcher.callback.onFail with a short message right after the tracking calls in the empty branch. I keep the statistics as they are and update the comment to match. I reuse the existing failure path instead of calling a success method with an empty map, because callers probably already handle onFail as a reason to fall back. Calling success with an empty map could mislead them. I still need to check that onFail exists on the callback type with a String argument, and that nothing else also fires it for this response, which would make it fire twice. A test should feed a response that parses to no prices and assert that onFail is called exactly once and nothing is cached.